On the Today tab, when the data-expired dialog comes up, the dim mask meant to sit behind it does not show as it should. Closing the dialog does not reliably take the mask away either. The mask should fade in fully opaque under the dialog and stay until the dialog's close button is tapped, then be gone. Without this the screen behind the dialog looks wrong, or is left covered once the dialog is closed.

In CalendarMainView, showMainMaskView runs InputPanelAnimator.slideOutToBottom on mainMaskView with an empty callback. That is a dismissal animation, so the mask is never made visible when it should appear. hideMainMaskView calls InputPanelAnimator.fadeIn. The two are swapped. Nothing in either path sets visibility, so a mask that starts GONE stays hidden, and one that is showing is never set back to GONE.

The fix is for show to set the view VISIBLE and then fadeIn, and for hide to fadeOut with a completion that sets visibility to GONE. Setting VISIBLE before the fade matters because a fade only changes alpha. Setting GONE only in the fade-out callback keeps the view on screen through the animation. I am leaving the other InputPanelAnimator calls alone. The slide helpers belong to panels, not to a full-screen dim layer.

In HomeTabTest I will add a step after the guide-tip check, which already ends with the mask GONE. The step emits prop 650026 as true through NativeCoreStub on the main view's viewModel. I assume 650026 is what makes the main view open the data-expired dialog. After about half a second the test asserts the mask isShown and has alpha 1f, which also checks that the fade finishes. It then taps updateClose on ShadowDialog.getLatestDialog(), waits, and asserts the mask is GONE. The assertion that the mask is GONE must hold at the end of the step, so that stripOpensOnToday and the checks after it start with nothing covering the screen.